The pool allows one connection more than MAXCONN before it throws NoFreeConnectionException. When the database refuses new connections and only closed connections sit idle, getConnection fails instead of returning null. Borrowing should stop exactly at the configured limit and return null when no connection can be had.

In DBConnectionPool.getConnection the check for a new connection is allocatedCon>maxConn, so a pool lets one connection past its maximum before throwing NoFreeConnectionException. Changing it to >= makes the limit exact. When an idle connection turns out closed, the method calls getConnection again. That call can come back as null when the database refuses to open a connection. The result then goes straight into testConn, which probably fails on null. I only run the test query when con is non-null and otherwise return null as it is. This matches what a caller gets for an unknown pool name.

BorrowTest needs changes. Over-the-limit borrowing now throws after one fewer extra connection. I also add a case: change the sa password through a live connection, return the open connections, close one and return it, then expect getConnection to give null. TimedBorrowTest needs the same one-fewer change to its borrow count.